The codebase checks Android API levels with bare numbers: 11, 16 and 21, compared against either `Build.VERSION.SDK_INT` or `Common.API_VERSION`. This happens in the edit screen, the main screen, the text layout, list and info views, the photo crop controller and the alarm receiver. A reader has to remember which release each number means, and a typo in one of them would be hard to spot. Every one of these checks should use the platform's named version codes, so each check states which release it means. Behaviour on every device must stay exactly the same.

The checks that gate version-specific calls are scattered through the app, and each one compares the running API level against a raw integer. In the edit screen, the text-info fade uses `Common.API_VERSION < 11` to pick between `setTextColor` with an alpha channel and `View.setAlpha`. The same test decides whether the spoid indicator is placed with layout margins. The bottom menu's auto-open and auto-close after returning from SaveActivity is gated on `Build.VERSION.SDK_INT >= 16`. Elsewhere, 11 gates `setLayerType` on the preview and pagers. 16 selects `setBackground` or `setBackgroundDrawable` by reflection. 21 picks the notification icon.

Nothing is broken. The need is readability and consistency: 11, 16 and 21 are Honeycomb, Jelly Bean and Lollipop. Writing `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN` and `LOLLIPOP` says in the code which release is meant. It also removes a class of silent typos. I could add app-level constants in `Common`, but the platform already provides these names and they are the familiar ones, so a second vocabulary would add nothing. `VERSION_CODES` fields are compile-time constants inlined by the compiler. Referencing one is therefore safe on devices older than the release it names, and the generated comparisons are identical.

The main risk is changing meaning by accident, so I keep every operator as it is. That covers `<` and `>=` in most places, `> 11` in `addAnimation`, and `> 16` in the reflective `setBackground` lookups. `Common.API_VERSION` is probably the same value as `SDK_INT`, but I don't rely on that. I only replace the literal on the other side of the comparison. Whether `> 16` in the background lookups is the intended boundary is a separate question. Changing it here would break the rule of a pure rename, so it deserves its own look.

Files that reference `Build` only for these constants need `android.os.Build` imported. The photo crop controller and `MainActivity` need the import added. The edit screen already uses `Build.VERSION.SDK_INT`, so it has it. I also need to search the remaining sources for other bare API-level literals compared against either version source, so that none are left inconsistent.

There is little new behaviour to test. The project should compile cleanly. A quick manual check on a Honeycomb-or-later device and, if one is available, an older one should show the info-text fade, the bottom-menu toggle after SaveActivity, and the header/footer shadow backgrounds behaving as before. A unit test could pin that the constants equal 11, 16 and 21, but that mostly restates the platform. The real assurance is that every comparison operator stays untouched.